The player's play-mode control is referenced under a misleading name, alongside other unclear member and method names across the player and settings code. Readers should be able to tell what each element and call does without tracing it, while playback and toggle behaviour stay exactly the same.

When the auto-play toggle is clicked, the listener writes to `outer.player.playModeButton`. If `lanjut` is exactly "false", it sets the text to "Auto\nPlay" and stores `teruskan` as "true". Otherwise it sets "Single\nPlay" and stores "false". The element is only used through `setText`, `setTextColor` and `setOnClickListener`, so it behaves as a text label, and calling it a button misleads. I am renaming it to `playModeText` and leaving the logic alone. This is a readability fix, not a behaviour change.

The rename has to land everywhere the field is used. That includes the playlist response listener, which greys out the label and detaches its listener when auto play is unavailable. The field's declaration and view lookup in the player class also need to change, and I still have to check those. A test should pin down the unchanged toggle: "false" gives "Auto\nPlay" and stores "true", and any other value gives "Single\nPlay" and stores "false".